Remove the "clear favourites" entry from the home list menu. The menu is about how the saved-cities list looks (sort by, order, view), and having a one-tap action there that wipes everything on the Favourites destination is out of place and easy to hit by accident. After the change the menu offers only sort by, order and view. Tests and documentation should no longer expect a clear-favourites action here.

Right now HomeListMenu puts the sort, order and view buttons in, each launching a WidgetUpdateJob, and then adds one more TextButton. That button closes the menu by setting menuOpen to false and runs ResetAction(model, 1), labelled with R.string.clear_favorites. The header comments on CityFeed and HomeListMenu both list "clear favourites" as part of the menu. I am taking the button out along with its mention in both KDoc comments, so the menu goes from the view options straight to the HorizontalDivider. I am not bringing the action back in some other form, such as a confirmation dialog. Clearing favourites does not belong to how the list is shown.

In HomeScreenTest, the part of the test that opens "Menu", clicks clear_favorites and then checks that the Favourites destination is empty has to be deleted. Otherwise it looks for a button that no longer exists. The earlier assertions on the saved city list can stay as they are. I still need to check whether ResetAction type 1 and the clear_favorites string have any other callers, and drop them if nothing else uses them. A useful test would open the menu and confirm that the sort, order and view options are present and that no clear-favourites item appears.